ClientService.getDouble crashes with a NumberFormatException on devices whose locale uses a comma as the decimal separator, such as German or French. The two-decimal rounding should produce the same value on every device, whatever the user's language setting.

Right now getDouble builds a DecimalFormat from the pattern "##########.##" with no symbols given, so it takes the default locale's DecimalFormatSymbols. Under a locale whose decimal separator is a comma, 3.14159 formats as "3,14". Double.valueOf only accepts a dot, so it throws. The comment above the method describes the rounding, including half-even, and I want to keep all of that behavior.

The narrowest fix is to pin the format's symbols to Locale.US. That keeps the formatting and parsing round trip consistent, and the pattern and rounding mode stay as they are. I could replace the whole thing with arithmetic rounding, but that would change the half-even results the comment promises. Formatting and then parsing with a locale-aware NumberFormat would also work but adds more moving parts. Because the pattern has no grouping separators, only the decimal separator matters. A test should set the default locale to, for example, Locale.GERMANY and check that 3.14159 returns 3.14, 2.125 returns 2.12, and 2.5 returns 2.5 without an exception. Other DecimalFormat uses in the project probably deserve the same look.